The phone-number verification-code login screen no longer builds against the current core networking and config libraries. It still uses the old request type, the old success and failure callback names, and the old location and accessor for the environment config that supplies the password prefix. The screen needs to work with the library as it is now, so that users can again request a code and log in with it. The behaviour must not change: the same prefix goes in front of the code, the same login flags are stored, and errors appear the same way.

Today the verification-code button and the login button share one click handler. It declares a local request of type `b_2`, a name whose meaning is unclear. It fills that from `AuthRequests.sendRegisterCode(loginid)` and hands it to `SimpleRequest` with an anonymous `HttpCallback<JsonObject>` that overrides `onLoginSuccess` and `onLoginFailed`. The login branch builds a `Map<String, Object>` holding `loginid`, `method` set to "getToken", and a password made of `EnvConfig.getInstance().getCodeLoginPrefix()` followed by the entered code. It passes that map to `PluginManager.invoke` with the activity as the callback. The activity implements the same two old-named methods.

The core library now uses `onResponse` and `onFailure` on `HttpCallback`. `SimpleRequest` takes a retrofit `Call`, and `EnvConfig` lives under `com.quaralia.core.util.common`. The sibling password-login activity and the new feedback, module and update code all use that shape. This screen has to follow, or it fails to compile. It fails in two ways: the `@Override` annotations no longer match anything, and the anonymous callback leaves the abstract methods unimplemented. So I rename all four overrides, the two in the anonymous class and the two on the activity. I also fix the comment that says where the `invoke` result arrives.

For the request I type the local as a raw `retrofit2.Call` and drop the old import. A parameterised `Call<ResponseBody>` would match the new helpers. But I still need to check what `AuthRequests.sendRegisterCode` now returns, and the raw type accepts it either way. The params map becomes `Map<String, String>`. Every value put into it is already a string, and it probably needs to match what `invoke` expects now. That signature still needs a look. The prefix accessor becomes `getPasswordFlag()`. I have to confirm it returns the same environment prefix that `getCodeLoginPrefix()` did, such as the "P" in the comment's example. If it returns a different value, every code login would send a wrong password with nothing to show why.

Nothing else about the flow should move. The code response still checks `code == 0` and toasts `text`. Failures still hide the loading indicator and toast the message. `onResponse` on the activity still sets `key_isLogin` to "1", because `WSSBMainActivity.switchTab` relies on that flag, and it still stores the entered number. The activity's `onResponse` keeps its `Object` parameter, because the activity implements the callback raw, as the password login screen does. The nullable annotations on the failure method carry over.

A test should check three things. First, the code login sends `loginid`, `method` "getToken", and a password equal to the configured prefix followed by the code exactly as entered. Second, a success through `onResponse` sets the login flag to "1". Third, `onFailure` on both the code request and the login hides the loading indicator and shows the error message. A build check on this module also confirms that no reference to the old package or old callback names remains.